When the system destroys and recreates the address-picker fragment, for example after process death or a configuration change, the fragment comes back without its level (province/city/district type) or its parent address id. It then shows the wrong title and, when a list item is clicked, opens level 0. The picker should keep its level and parent id across recreation so the user stays where they were.

Right now getInstance in PersonInfoAddressFragment creates the fragment and assigns type and addressId straight onto the instance fields. That works on first creation. But when the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields, so those fields fall back to defaults. With type at 0 and addressId null, the fragment behaves as the top level. The standard fix is to put both values into an arguments Bundle in getInstance and read them back when the view is set up. I do the read where mAddressActivity is cast, before hot-city visibility and content are configured, so everything later sees the right values. I could override onSaveInstanceState instead, but that only duplicates what arguments already give for free, and it still would not cover the first creation path.

For edge cases, getArguments() is non-null whenever the fragment comes from getInstance. Any other construction path would now throw, so callers that do `new PersonInfoAddressFragment()` directly still need a look. A type outside 0..2 still leaves the title unchanged and makes clicks open level 0, as before. A test should recreate the fragment and check that type and addressId survive, so that the title and the level opened on click match the original instance.